The summer league match screen picks how to lay out each match comment (coach, commentator, Twitter-style post, or one of the two directors) by switching on bare numbers 1 to 5. Nobody reading that code can tell which number is which speaker, and if the shared comment-type definitions used elsewhere in the app ever change, this screen quietly shows comments in the wrong bubble. The comment rendering should follow the project's shared comment-type definitions, with no visible change to how comments look today.

The method that inflates a comment item takes an int `type` and switches on it. Case 1 shows the right-hand layout with one background and a spannable description. Case 2 uses the same right-hand layout with plain text. Case 3 shows the Twitter row with its arrow and a click listener. Cases 4 and 5 share the left-hand layout. The meaning of each number lives only in whoever produces `type`. The data package already has a `Constant` class that probably holds named values for these speakers: COACH, COMMENTATOR, TWITTER, DIRECTOR1 and DIRECTOR2. So the simplest fix is to import `com.fennenex.data.Constant` and use those names as the case labels, with no new enum or mapping.

Two things need checking before I rely on that. The constants have to be compile-time `static final int` values, or they can't be case labels. Their values also have to be exactly 1 through 5 in that order. Otherwise the switch silently routes comments to a different layout. I also want to confirm that the code building these comments uses the same constants. If it does, producer and renderer can't drift apart. Turning `type` into an enum would be stronger, but it would touch every caller and the data model. That is more than this screen needs.

Nothing else in this method changes. The branch bodies, the shared DIRECTOR1/DIRECTOR2 case and any default behaviour stay as they are. A useful test renders one comment of each constant and checks that the matching container (right, Twitter or left) becomes visible. That pins the mapping so a future change to the constant values is caught.